Closing sessions by filter on a notifying session manager clears them locally, but replicas fed by the session invalidator keep them, so users stay logged in elsewhere. Separately, closing a session that does not exist should report "not found" instead of a generic failure.

Today NotifySessionManagerModule removes the filtered sessions from its own storage and fires an ObjectsRemoveEventMessage on the remove-all topic. Its own comment admits that NotifiedSessionInvalidatorModule does not subscribe to that topic, so replicas never drop those sessions. I will make the invalidator listen on that topic as a fourth one, and have onEvent remove sessions from its local storage by the same filter. The alternative is to have the sender look up matching names and fire one remove event per session. That costs extra messages and can race with sessions opened in between, so I prefer sending the filter once. The new topic name is a mandatory property, like the other five. It must be registered and unregistered alongside them, and every existing invalidator configuration needs it added, or init will throw UamsConfigurationException.

In BaseRdbmsSessionStorageModule, the remove path calls runRemovePreparedStatement. A UamsNotFoundException from there is probably swallowed or wrapped by a broader catch later on. I will rethrow it unchanged so callers see not-found. The tests should pin down two things. First, closeSession on an unknown id raises UamsNotFoundException. Second, after closeSessions with "(uid=lee)", including a session opened just before the call, the replica's getNames for that filter comes back empty.